Shared-preference keys such as the session cookie and the Firebase token are typed as raw string literals in several classes. A typo in any one of them would silently break sign-out or history requests. All writers and readers of each value should use one shared definition of its key.

In UseCaseSession, the cookie from a session response is saved with SharedPreferencesManager under the literal "COOKIE" and then passed to App.setCookie. UseCaseSignIn saves to the same literal. MessagingService writes "FIREBASE_TOKEN", and UseCaseSignOut reads that key back to build its DELETE URL. Each pairing works only because the spellings happen to match, and the compiler cannot check them. I will put the keys in the existing Constants class as COOKIE_SP and FIREBASE_TOKEN_SP and import it wherever a key is used.

The constants must keep the exact values "COOKIE" and "FIREBASE_TOKEN". Otherwise, after an update, values stored on devices become unreachable and users lose their session or token. Other places that still use these literals need a look too, probably any code that loads the cookie at startup. A test should check that each constant keeps its current string and that a save followed by a load with the constant round-trips.